Two call features have no end-to-end coverage in the call-jobs tests against the shared phone run. The first is picking an MLPP precedence level while dialling. On an MLPP network an off-hook call waits for digits in the dial window, and a level chosen there from the precedence list must go out with the call. The second is callback on a busy number. After the far end reports busy, asking for callback should idle the line, and the phone should prompt once the number is free. Both should be pinned so they keep working.

Today the call-jobs tests drive ordinary calls, barge and similar jobs through the shared PhoneRun. Nothing exercises the MLPP dial window or callback. For precedence, the flow depends on the phone treating an off-hook call under an MLPP domain as waiting for digits. That puts up the NewCall page with a PREC_LEVEL_SK key. When ObservedCall is told it is waiting for digits, it only sets its own field and does not pass the state on to the call handle. That is probably why the precedence path cannot be relied on: whatever reads the handle never learns the call is in the dial window. So ObservedCall.setWaitingForDigits needs to forward the flag to the handle when one exists, guarding against a null handle.

For the precedence test I switch the far end into an MLPP domain ("mlppdomain uc") and wait for sipcc to confirm it. I always clear the domain again in a finally block, because the run is shared and later tests must not inherit MLPP. I could hard-code the softkey slot, but I read the skIndex of PREC_LEVEL_SK from the setPageSoftkeys message and the callback token from setPageCallbackToken instead. Those can shift, and pinning them would make the test brittle. I invoke the key and wait for the PrecedenceList model to offer FLASH at index 2, then invoke that list item. I then expect sipcc to record precedence level 2 on the call. I post the digits as key down/up pairs to NewCall, not through the normal press helper, since input goes to the dial window. The test then pins that the dial string is 555, that precedence 2 accompanies it, and that the line reaches state 2 before hanging up. There is a short sleep after the keys arrive. The page may still be settling when the softkeys arrive.

The callback test goes off-hook and dials 5552, waiting for line state 2. The far end reports busy for that handle, and I expect state 9. Pressing SK_CALLBACK on SingleCall should log callback to 5552 and drop the line to state 1. updateLines should report the line idle with no sessions. Finally, "free 5552" from the far end should raise a toast whose primary message is the number.

Because everything runs on one shared phone, leftover UI state is a real edge case. The XSI service test ends on the XsiText page, so it should press Exit and wait for CallUi to show again. That way the next test, these included, starts from the home screen. Both new tests wait from a mark taken after registration, so earlier output cannot satisfy their awaits.

What the tests should pin is the outcome each feature promises. The chosen precedence must actually accompany the dialled call. Callback must release the line and later prompt with the right number, not merely accept the key press.